The artist page offers only Back and the artist's name, so from the artist screen a user cannot favourite an artist, block it, or remove it from the library. The page needs a proper top bar for these actions. Removing an artist must be confirmed first, since it also removes the items it contains.

Today the artist screen draws a Back button and a text with the artist's name, and then its albums and tracks. The pieces for a richer bar probably exist already. ScaffoldContent can be the top bar. The kind-8 toggle icon in ToggleStateContent can become the block toggle, showing "Block artist" and "Unblock artist" instead of its old library labels. LibraryCoroutine kind 0 can post "Artist blocked" or "Artist allowed" to a snackbar. ViewModelCoroutines kind 6 can flip the favourite. Reusing these keeps the screen in line with the album and podcast pages and avoids new one-off widgets. The library flag has to start out right, so when the artist is first loaded I set inLibrary from whether its uri starts with "library://". Removal goes through a confirmation held in remembered state, with Remove and Cancel buttons.

The new test in this class walks the whole path from the Library tab. Opening "Copper Engine" must show "Toggle favorite", "Block artist" and "Remove from library" in place of the artists tab. Favouriting must flip the server artist's flag. Blocking must show "Artist blocked" and then "Unblock artist". Remove must first ask its question, and after Remove the button must read "Add to library" and the artist must leave the library.